Before the filters have loaded, the filters status panel still draws its marketplace and lock-status switches, with nothing in them. Those switches should appear only once filter data exists, so users don't see or touch empty, meaningless controls.

In FiltersStatus, each row has a label, a Spacer, and then a call to FilterSwitch. The switch is fed viewModel.filters?.marketplaces or viewModel.filters?.lockStatus, with emptyList() as the fallback. So when filters is null, or the field itself is null, FilterSwitch still runs and renders a switch with an empty list. The better fix is to leave the row's layout alone and call FilterSwitch only when the list is non-null, using a let on the nullable value. I could change FilterSwitch to ignore empty lists, but that would also hide a list that has loaded and is truly empty, and FilterSwitch may be used elsewhere, which I'd need to check.

The labels and spacers still render, so rows keep their fixed 56dp label width while data loads. A non-null empty list will still draw an empty switch, so that behaviour doesn't change. A UI test should check that neither switch exists while filters is null, and that both appear once filters are set.